The login screen still calls request-building, dialog and model helpers by names that no longer match the shared APIs that the rest of the app is moving to. Other screens now share one request builder and consistent dialog and model names. Login should follow them so that it builds against the current helpers. Its behaviour should stay the same: the application check, the user-status check and the no-network handling work as before. The "application completed" message should show the identifier the user actually signs in with.

Today the login fragment builds its payloads with two purpose-specific builders. It calls `RequestBuilder.createApplicationRequest()` for the application check and `RequestBuilder.createUserStatusRequest(...)` with a `RequestParam` array holding the username. Its three `onNetworkError` callbacks, for the application check, the user-status fetch and one other call, each call `DialogUtils.showNetworkErrorDialog` after an early return when `getActivity()` is null. When an application result carries data, the completion dialog formats `getReferenceNumber()` into its sub-message. These names are out of step with the shared helpers. `DataChangeChecker` already passes a `RequestParam` array to a single `RequestBuilder.build`, so that is the form to converge on rather than keeping per-endpoint wrappers.

I will switch both payloads to `RequestBuilder.build`. The application check uses it with no parameters and the status check passes the same username param array. I still need to confirm that a no-argument `build` exists and that its output matches what `createApplicationRequest` produced. The three network-error handlers move to `DialogUtils.showNoNetworkDialog`, keeping the null-activity guards. The completion dialog reads `getLoginId()` instead of the reference number. I am leaving the local `refNo` name and the format string unchanged. Whether that string's wording still fits a login ID needs a look.

The rest of the codebase is being aligned in the same pass. Examples include the payment list API naming, the navbar and input-field builders in `ForgetPasswordFragment`, and `isLoggedOut` replacing `isClickBlocked`. So any remaining callers of the old names need updating too. Tests should pin down three things. The user-status request still contains the username param. A network error in each flow shows the no-network dialog and does nothing once the fragment is detached. The completion sub-message contains the login ID from the response data.